The drag-to-reorder setup in ModuleManageActivity is hard to read because its local variables have meaningless or misleading names. Examples are `dip2px` for a spacing value, `myCallBack`, `mItemTouchHelper` (an "m" prefix on a local), and `th`, `gg`, `ko` and `bb` inside the loop that writes module order back to `ShowInformationActivity.resumeBean`. Anyone maintaining the module-reorder screen has to decode these before they can reason about the ordering logic. I want these locals renamed so they say what they hold. Behaviour must stay exactly as it is: same spacing, same drag handling, same order assignment and the same printed output.

The activity builds a LinearLayoutManager and adds a SpacesItemDecoration whose size comes from `QxqUtils.dip2px(mContext, 1.5f)`. It then creates a NewItemTouchHelper callback whose DataCallBack receives the reordered list. For each entry in `resumeBean!!.showorder`, it searches the new list for an item with the same `tr`. When it finds one, it sets that entry's `order` to the found index and breaks. Afterwards it prints every `tr`. An ItemTouchHelper wraps the callback and is attached to the list, and the adapter's OnStartDragListener calls `startDrag` on it.

None of this is broken. The trouble is naming. The spacing value is called `dip2px`, which shadows the utility's method name and hides that it is a pixel spacing. The loop variables `th`, `gg` and `ko` carry no meaning at all. `mItemTouchHelper` uses a field-style prefix on a local. I will rename them. The spacing becomes `spacing` and the callback becomes `touchCallback`. The helper becomes `itemTouchHelper`. In the loop, the outer element becomes `module`, the inner index `newOrder` and the matched item `moved`. I will also drop the throwaway `bb` and print `module.tr` directly, which produces the same output.

I am deliberately keeping the structure as it is. The repeated `resumeBean!!` accesses and the indexed assignment `showorder[index].order` could be tidied to `module.order = newOrder`, or the search could become a `indexOfFirst`. Either would be a behavioural-looking edit mixed into a pure rename. I would rather keep this reviewable as naming only. The existing comment already records the contract: unmatched modules keep their old order, and `resumeBean` must be non-null.

One reference that must follow a rename is `startDrag` inside the drag-start listener, which has to use `itemTouchHelper`. Everything else is local to this method. No test should need to change. If a check is wanted, it should confirm that after a drag each `showorder` entry's `order` equals its index in the callback list, and that modules missing from the list keep their previous order.